The masks bottom panel fragment no longer fits the code around it. The presenter it drives now uses different field and method names and reports to a different view interface. Resources now come from the app's generated R class. The panel's listeners and runnables live in the masks panel package. The RecyclerView and smooth-scroller calls use unclear names. Bring the fragment in line with all of this so it builds and keeps working. Pressing back or the left arrow should return the user to the eraser panel, which the panel is opened from.

Today the fragment implements MasksBottomView and implements its methods under the old names: onEvent, onBackPressed, collapseItems, expandItems, showItems, setAddDeleteVisible, setRedoEnabled, setRedoUndoVisible, setShowHideLayersIcon and setUndoEnabled. It reads layouts, ids, dimensions and drawables from the Layouts, Ids, DimenIds and AppIds holders. Its click handlers reach into the presenter through brushSettings, engine and viewState. The presenter now extends MvpPresenter<MasksView>, and its effect settings sit in currentEffect. It talks to the rendering side through router, with queueEvent, requestRender and postEvent. So every one of those accesses is broken, and the fragment has to implement MasksView with that interface's method names instead.

I'm renaming rather than wrapping. An adapter layer between an old view interface and the new one would keep two vocabularies alive for a single fragment. The view methods become handleMsg, handleBackPressed, replaceItemsWithItem, replaceItemWithItems, setItems, setAddDeleteBtnsVisible, setRedoBtnActive, setUndoRedoVisible, setAllLayersVisibleModeActive and setUndoBtnActive. State changes go through getViewState() instead of a public field, which is how MvpPresenter expects the view to be driven. The bodies stay as they are. Add and delete still share one visibility. Disabled undo and redo buttons are still dimmed to 0.5 alpha. The layers toggle still saves the flipped value before queueing the render and posting updateLayerItems to layerList. The listener and runnable classes the fragment builds are now the masks panel package versions, so those imports and constructor calls change with them.

There is one behavioural change. onBackPressed and onLeftArrowClick currently call closePanel on the presenter. They should call showEraserPanel, because the eraser fragment is where the masks panel is reached from, and leaving should land back there rather than close everything. Both paths keep the existing null-presenter throw.

The RecyclerView code also uses unclear names. masksPanelAdapter.a.c, a.a and a.b are the adapter's range-removed, range-changed, range-inserted and dataset-changed notifications. Calling notifyItemRangeRemoved, notifyItemRangeChanged, notifyItemRangeInserted and notifyDataSetChanged on the adapter directly says the same thing and keeps the ranges that match the subList edits. RecyclerView.z with its field a becomes RecyclerView.SmoothScroller with setTargetPosition. getLayoutManager().a becomes startSmoothScroll. SnapScroller now extends LinearSmoothScroller and overrides calculateSpeedPerPixel, returning 35 over densityDpi, and calculateDtToFit, returning the box start minus the view start. The LinearLayoutManager also needs the constructor that takes a Context, using requireContext(), which replaces the old P() calls. On the item animator, c() maps to isRunning(), and a(listener) maps to isRunning(listener), which registers the finished listener.

Some edge cases carry over unchanged. replaceItemWithItems still assumes a non-empty list. replaceItemsWithItem assumes i3 is at least 1. The busy-wait in scrollWhenAnimationsDone and smoothScrollWhenAnimationsDone keeps its current condition, looping while isRunning() is false. That should get a separate look, because the comment says it waits for animations to finish, which the condition does not obviously express. The presenter's own renames belong to the presenter file, not here: onDestroy, onFirstViewAttach, getLayerHost and resetTools.

A test should cover several things. Back press and the left arrow should both route to showEraserPanel. Collapsing with i2 = 4 and i3 = 3 should leave the adapter without rows 5 and 6 and report a matching removal and a single change at 4. Expanding should insert exactly the list's tail after the head. Toggling layers should update the icon resource and post updateLayerItems.